If fetching a page of sticker items fails during the start-up sync, the stickers are still marked as synced and their stored version is updated. The missed items are then never fetched again. A failed page request should leave the sync stale so the next sync retries.

Today syncStickers catches any exception while paging sticker items, calls blockOnFailure and prints the stack trace, and that is all it does. markStickersSynced runs once every stored category has gone through syncStickers. It then re-reads the version row and upserts it as synced. So one failed page still ends with the stickers marked synced, and the items from that page are lost until the version is raised again. I could change syncStickers to return a result and have the caller count the failures. That would mean touching the caller in InitCoroutine, and I want to keep the API unchanged.

Instead I'll keep a @Volatile flag inside the object. The catch block sets it, and markStickersSynced reads it, clears it and returns early if it was set. Clearing it on every call means one failure blocks only the next mark. Because reading and clearing are two separate steps, a failure that lands between them could be missed. That probably doesn't matter here, since the marking runs after the syncs finish. A test should fail one page and check that the version stays stale. It should then run a clean pass and check that the version is marked synced.